The lifecycle observer that launches a task on a start event and cancels it on a destroy event types its events with a project-local LifecycleEvent type instead of the AndroidX Lifecycle.Event enum. Events delivered by the real androidx lifecycle therefore don't line up with what this observer compares against. It should work directly with AndroidX lifecycle events, matching the other lifecycle listeners being moved over, while keeping its start, destroy and callback behaviour unchanged.

LifecycleTaskObserver stores a startEvent and a destroyEvent. In onStateChanged it compares the incoming event against them, and it calls onDestroyCallback when the event is ON_DESTROY, unless ON_DESTROY is the start event. All of that is typed as the local LifecycleEvent, both in the fields and constructor and in the ON_DESTROY comparison. The surrounding observers are moving to androidx.lifecycle.Lifecycle.Event, including WrappedComposition, MapViewLifecycleObserver and LifecycleStateDispatcher. If this class stays on the local type, it won't accept the events the framework dispatches.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event for the two fields, the matching constructor parameters, the onStateChanged parameter and the ON_DESTROY constant. One Kotlin file aliases Lifecycle.Event as LifecycleEvent, which keeps the old name. I'd rather use the real type here explicitly, so the signature visibly matches the AndroidX observer contract.

The control flow stays as it is. The comments say the callback fires on ON_DESTROY even when destroyEvent is something else, but never when ON_DESTROY is the start event, and that ordering must survive. Reference comparison with != and == still works because Lifecycle.Event is an enum. Whatever code constructs LifecycleTaskObserver now has to pass Lifecycle.Event values, so those callers probably need a look. A test should pin down three things: the start event launches a task, the destroy event cancels and clears it, and ON_DESTROY invokes the callback exactly once unless it was configured as the start event.